Several test classes still name their tests after a job numbering: the gateway integration tests are g1 to g8 and their class comment speaks of "the gateway jobs G1-G8", the admin-library test is a1, the MQTT simulator tests are m1 to m7, and one of them even uses "m7-1" as instruction ids. Nothing else in the project explains these labels, so they only puzzle a reader. The tests should read on their own, without these codes, while the gateway tests keep running in the same order as they do now.

Today the gateway integration class describes itself as running "the gateway jobs G1-G8", and its test methods carry matching prefixes, g1TheAgentRegisters… through g8AnHttpRequest…. The admin-library test in the server test class is a1TheAdminLibrarySignsIn…, its class comment mentions "(A1)", and the simulator tests are m1 to m7 with m4 absent. The labels point at a list of jobs that the code never defines, so a reader sees G, A and M codes with nothing to look them up in, and a gap in the M sequence that looks like a missing test.

The simple fix would be to drop every prefix. For the server and simulator tests I think that works. Each one appears to set up its own state: the simulator tests log in where they need to, and the admin-library test builds its own credentials for each transport. Their order probably does not matter, so they can become plain descriptive names such as theAdminLibrarySignsInThroughStreamsOverHttpAndWebSocket and startConnectsToTheBrokerAndFindsWindowResources.

The gateway tests are different. They share one embedded Felix, and they build on each other. The fourth test imports demo.par and checks that example.weather is active. The fifth then stops example.weather with no install of its own, and the seventh expects example.weather to be listed. They therefore depend on running in name order. I have not checked how the class fixes its method order, but the numbered names suggest it sorts by name, and that still needs a look. If I strip the prefixes, alphabetical order would put "anHttpRequest…" and "aPARArchive…" ahead of "applicationsAreControlUnits", and the chain would probably break. So I keep a sortable prefix and only take out the job meaning: g1 to g8 become t1 to t8. The order stays exactly as it is, and the "t" simply reads as "test". Adding an explicit order annotation per method would be another option, but that is a wider change than removing a label.

The comments change along with the names. The gateway class comment loses "G1-G8" and just says the gateway jobs run from the shell, and the server test comment loses "(A1)". In the simulator test for server-invoked actions, the instruction ids "m7-1" and "m7-2" also carry the old label. They appear twice each: once in the typed line and once in the awaited invoke payload. I rename them to "invoke-1" and "invoke-2" in both places, because the test matches the instructionId in the printed JSON against the id it typed.

One edge case is the number of gateway tests. With exactly eight, single-digit prefixes sort correctly. A tenth test would need t10 to sort after t9, which it will not, so anyone adding tests will have to pad the numbers. That problem existed with the g prefixes as well, and it is not in scope here. I should also search for any other references to the old method names, such as docs, build filters or run configurations that pick tests by name, and any other comments that cite G, A or M numbers.

No test behaviour changes. The assertions and setup stay as they are, so the check is that the suites still pass. In particular, the gateway tests should still run t1 through t8 in order against the same Felix instance, and the simulator's invoke test should still see the renamed instructionIds echoed back in the backend's invoke messages.